The farm screen code is hard to follow because many of its names describe crops and planting while the code actually deals with animals, feeding, land purchase and the warehouse. The centre-key mode shown at a feeding spot is called a "plant" mode. The routine that throws feed is called a harvest spawner. The buy-land reply handler is a generic "options" method. The warehouse is called a "visitor menu". Anyone reading or extending the farm logic is misled. I want each of these methods, fields and locals named for what it really does, with behaviour left exactly as it is.

Several members of FarmWorld have names that contradict their bodies. modePlant is the centre-key Button that becomes active when the player faces tile 100 while facing 0, or when cell2 is tile 14. The local flag in that branch is also called plant. Pressing the button runs RefreshScreenAction, which calls buildBuyMenu. spawnHarvest is what ToggleAction calls while an object is selected, and the particle record's own comment says it is a thrown feed item that walkers walk to and eat. showOptions is only reached from PacketDispatcher with the answer to the buy-land request, and it starts by hiding the waiting indicator for that request. showCropInfo opens a purchase dialog from an EntityData's two prices. The collect path loads its EntityData through FarmData.findAnimal but stores it in a local called cropInfo. placeSprites fills herdSlots and penSlots with feeding slots. showVisitorMenu is the warehouse, as the existing test comment already says.

The cause is simply naming. The bodies are fine, but the identifiers lead readers to look for crop logic in animal and feed code. So the fix is a rename with no behavioural edit. Each name should describe the action: modeFeed and feed for the feeding-spot mode, throwFeed, showBuyLandDialog, showAnimalPurchase with the parameter renamed to animal, placeFeedingSlots, showWarehouse and showFishFeedMenu. The seed-related routines get names for what they do as well. showPlantMenu really finds the plot under the cursor and sets the seed action target, so it becomes plantSeed. showSeedOptions opens the quantity menu and later shows the price, so it becomes showPurchase. showSeedPicker becomes showFeedPicker.

I considered a lighter alternative: keep the old names and only add comments, as some call sites already do. But those comments sit next to misleading identifiers, and every new caller would copy the wrong vocabulary. Renaming fixes the problem where readers first see it. I am also not restructuring anything, such as merging modeInspect and modeFeed or reworking the centre-command logic. Mixing behaviour changes into a rename would make the rename harder to verify.

Every caller outside this class has to follow. That means SelectItemAction, OpenListAction, NavigateAction2, ItemSelectAction, ToggleAction, RefreshScreenAction, BuyModeAction, PacketDispatcher, the particle record's javadoc and FarmTest. The internal call that picks between showStoreMenu and the warehouse must change too. Some neighbouring comments will still say "crop info" or "seed options" after the rename. Those probably deserve a follow-up look, but they do not affect behaviour. The same goes for the plantType parameter, which I am leaving unchanged for now. Other callers of the renamed methods may exist in files I am not touching directly, so I will rely on the compiler to find every stale reference.

There are no edge cases in the usual sense, because argument order, types and bodies stay identical. The parts that need care are the guard on centerCommand and the logic that clears it. The check that resets centerCommand for both modeSelect and the feed mode must compare against the renamed field. The feed flag must still gate the selected-object branch in the same way. If the flag were inverted or the wrong button were compared, the centre key would quietly stop appearing at feeding spots.

For tests, the build itself is the main check, since any missed reference fails to compile. The existing FarmTest flow should keep passing unchanged after it calls showWarehouse. That flow asserts that the first list is as long as FarmWorld.stock and that the second is as long as the seeds plus tools. A useful extra check is that facing a feeding tile still sets the centre command to the feed mode, and that the buy-land packet still opens its dialog.